The parent-control tests press dialog buttons by reaching for their internal view ids, such as btnPositive on the confirm dialogs and btnAccept on the password sheet. They never check what the user is actually shown. That means a confirm dialog with empty or wrong titles and button labels, or an error that never appears, still passes. The tests should check the shown wording of the "disable the Internet" confirmation and press buttons by their visible labels. When the server rejects a restriction change or a password change, they should also check that the error message reaches the screen.

Today the ParentControlJobsTest flows reach the confirmation step by calling click on the btnPositive view of the NewConfirmDialog or DefaultDialog fragment. After that, confirmPassword types into tilPassword and clicks btnAccept, and the click uses its default settle. None of this looks at the text the dialog renders. If the dialog's title, description or button labels were blank, every test would still go green. The failure paths only check the backend's 400 response and the unchanged restrictions, switch state and stored password. They never check that the user is told anything went wrong.

I want the tests to act the way a person would. That means finding the button by its label and tapping it, and asserting on the wording. Screens already has a way to read a view tree's shown texts, shownTexts, and a way to tap by visible text, tapText. Other suites are moving the same way: the contract list, guest and service tests are dropping their btnPositive clicks for tapText with "Yes, delete", "Yes, quit" and "Yes". Their comments said the button texts used to be empty placeholders. Now that the labels are real, a label-based tap is possible and it is the better check. So I import tapText and use it here for "Disable" on the NewConfirmDialog and "Yes" on the DefaultDialog that turns the Internet back on.

In the main disable test I also pin down the whole dialog. Its non-blank shown texts should be, in order, "Disable the Internet", "The Internet will be blocked until you turn it on again", "Disable" and "Cancel". I filter out blank strings so that empty helper views don't make the list brittle. Checking it once, in the happy path, is enough. The wrong-password test and the forgot-password test just tap "Disable" so they stay focused on their own concerns.

The error cases need care with timing. The error is probably a short-lived message such as a toast or snackbar, so if confirmPassword settles 1500 ms after the accept click, the message could be gone before I look. I give confirmPassword a settle parameter that defaults to 1500, so the other callers keep working unchanged, and pass 0 in the wrong-password case. After the POST to api/v0/restrictions/ shows up in the backend log, I wait with settleUntil until the lines of Screens.texts(main) contain "Error updating the restriction", and I assert on that result. The password-change failure test gets the same treatment: click btnAccept with 0 settle, wait for the PATCH, then assert "Error changing the password" is visible. Its existing settle(500) and its checks on the response code and the stored "2468" password stay as they are.

I'm keeping the id-based clicks on the password sheet's fields and accept button, and on tvForgotPassword and tvCallSupport. Those are not the placeholder-titled confirm buttons this work is about. Changing them would widen the scope with no clear benefit. I also still fetch fragment<NewConfirmDialog> before reading its texts, so the test confirms the right dialog class is the one showing.

What the tests should pin down: the exact visible contents of the disable confirmation, that the confirm buttons are reached by their labels, and that both server-rejection paths surface their error text on screen. The existing checks stay as well: the 400 code, no restriction created, the switch still checked, and the old password kept. If tapText fails to find a label, the test fails, which is the behaviour I want.